Several test helpers each carry their own copy of the same start-up sequence: launch, fast login, skip registration, reach the main screen. The broadcaster page test has one inline too. When the login or registration flow changes, every copy has to be found and edited. There should be one shared way to get a fresh user onto the main screen.

Today openPage in BroadcasterPageTest builds a PhoneDriver, launches it, waits up to 8000 ms for LoginActivity, taps btn_fast_login, waits for RegistrationActivity, taps skip, and waits for MainActivity. Each wait is wrapped in assertTrue. ImSteps.newUserOnMain, Coins.newUserOnMain and HomeTab.open repeat those exact steps. Four copies of one flow will drift apart. Every one of these classes already depends on PhoneDriver, so I'm putting the sequence there as a static newUserOnMain. I'm keeping the same activities, taps, 8000 ms timeouts and assertions, so the behaviour doesn't change. Folding everything into one of the existing helpers like Coins would make unrelated tests depend on each other's packages, which is why I'm not doing that.

PhoneDriver will now import MainActivity, LoginActivity and RegistrationActivity. It calls org.junit.Assert.assertTrue fully qualified rather than through a static import. Each caller then drops the imports it no longer uses. In the page test that means LoginActivity and RegistrationActivity. The rest of openPage stays as it is: the wait for the gifted-coins request "edf91b90" and run(500). This is a refactor, so the existing broadcaster, IM, coins and home-tab tests should still pass unchanged. That is what confirms the shared path behaves like the inline copies did.